Several employee, client and order lookups misbehave depending on the values they receive. Renaming an employee fails when the name contains an apostrophe. Salesman search, client deletion and alternate-code lookup break or return nothing unless callers wrap values in quotes themselves. Supervisor password checks treat the password as a pattern instead of requiring an exact match, and long passwords must work exactly. Checking whether an order is ready to close compares against every detail row rather than just that order's rows. These should behave correctly for any input, and the order check should not leave cursors open.

Most of these DBAdapter methods build SQL by concatenating caller values straight into the statement. deleteItemcltscn appends clt after NUMERO with no quotes, getAltCodes does the same with Valor5, getItemempxnameSalem puts sourceString right after "like", and upditemempsname wraps the name in single quotes and appends number unquoted. Any apostrophe in a name ends the literal early and the statement fails. A non-numeric client number or item code is read as an identifier rather than a value. For the salesman search to work at all, callers probably pass an already-quoted pattern. I'll bind every value as a parameter, using rawQuery with selection args, delete with whereArgs, and execSQL with an Object array. The simpler fix of escaping quotes by hand would still depend on every caller getting the quoting right.

Binding the values changes what callers must pass. Anyone who builds a quoted pattern for getItemempxnameSalem, or quotes values for the other methods, now has to pass the bare value. I need to search the project for those call sites and strip any quoting they add. When NUMERO or the employee number column has numeric affinity, SQLite should coerce the bound text for the equality comparisons, so numeric lookups probably keep working. I should confirm that against the table definitions.

getItemempxpasw already binds the password, but it compares with LIKE. A password containing % or _ would then match other passwords, and matching ignores case for ASCII. I'll use "=" so only the exact string passes. That also lines up with the new test in the employees tests. It saves a 26-character password, then checks that the same password with an extra "y" is rejected with the passwnotmatch toast. Finally it checks that the exact password logs in and returns "8" as currentuser. I should check that nothing else on the save path cuts long passwords short, because an exact comparison would expose that.

In getAltCodes the join and the filter use ca.codigo. I believe the alternate-codes table keys the parent item by codigop, which would explain why the lookup returns nothing. I'll switch both the join and the filter to codigop, after checking the column name in the table creation.

pordy2bclsd counts all of podetail in mCursor1 and only this order's ready rows (listo=3) in mCursor2. The two counts only match when every row in the table belongs to this order and is ready. I'll filter mCursor1 by orderno as well. Neither cursor is closed today, so I'll close both once the counts are compared. The edge case is an order with no detail rows: both counts are zero and the method returns true. The current logic already gives that answer when the table is empty, and I'm not deciding here whether it is right. Tests should cover a name with an apostrophe, the exact-password behaviour, and an order check with rows from other orders present.